The goo activity tests wait a fixed time with Thread.sleep and then check the rendered frame once. Those fixed waits cause intermittent failures when rendering is slow, and they waste time when rendering is fast. The frame checks after a tilt, after a drag, and after a reset should pass as soon as the frame settles, and should still fail if it never does.

In GooActivityTest, the tilt test sleeps 500 ms after sending an accelerometer event and then asserts once that the frame differs from the earlier bitmap. The save and reset test sleeps 300 ms after a drag and expects `diff` against the cropped image to be above 20. It then sleeps 300 ms again after SPACE, A and S and expects the diff to be below 8. The renderer runs on its own schedule, so any fixed sleep is a guess. If the guess is too short the test fails even though nothing is broken. Raising the sleeps would only make the suite slower without removing the race.

I plan to replace each sleep and single assert pair with a polling `waitFor` on the same condition. The thresholds stay the same, so the test still checks the same things. The tilt check uses `before` inside a lambda, so I copy it into an effectively final local, `rest`, first. `waitFor` needs a timeout so a real regression still fails. I also need to check whether this class already has a `waitFor` helper or needs one like the one GooEngineTest uses. The synchronous checks on `gravityX` and `gravityY` stay as plain asserts.